The startup step code, the steps that warn about JVM arguments, and the warning-dialog helper all use opaque names like id950495942 and id2067973746. Nobody can tell what a step returns or which dialog is shown. Replace them with readable names so the splash and startup flow can be maintained.

Right now JvmArgsStep.check() returns an id950495942. It starts from a no-argument id950495942.id1162298492(). When jvmArgs is not empty, it swaps that for an overload of the same method that takes a lambda, which warns without blocking. The lambda joins the arguments with the platform line separator and passes them to id2067973746.id together with the java_environment title and message. Because the success and warn results share one name, and the dialog helper is just as unreadable, the code gives no hint of what it means. I'm introducing a StepResult type in the startup package with success(), warn(...) and fatal(...), so the outcome is plain from the call. I'm also renaming the helper to WarningDialogs and calling its show method here.

This reaches beyond this file. SplashStep's check() needs to return StepResult, and every implementor has to follow: JavaFxStep, JavaEnvironmentStep and AppleSiliconStep. Every caller of the dialog helper, such as the updater states, CrashReporter and ProjectOpenDialog, has to switch to the new names. Behaviour stays the same. An empty list still gives success and shows nothing. A test should pin down both results: success for an empty list, and warn for a non-empty one with the arguments joined line by line.